When connectivity changes, the core is told which network is active. Today it is told whatever network the connectivity broadcast names. That is wrong when the broadcast reports a network that was just lost while another stays connected. For example, Wi-Fi drops but mobile data is still up, and the core hears "wifi" instead of the mobile network it is really on. The core should always be told the network that is actually active right now, so it reacts to the real connection state. A regression test should pin this down.

In CoreController's connection receiver, the network type passed on comes from the broadcast's EXTRA_NETWORK_TYPE. The active network's type is used only when that extra is missing. A CONNECTIVITY_ACTION broadcast's extra names the network whose state changed. That is often the one going down, not the one left up. So when Wi-Fi is lost while mobile stays connected, the receiver reports a type that no longer matches the active network, and the core is misinformed.

The fix is to read the type from activeNetworkInfo.getType() alone and ignore the extra. I'll reword the comment to say why: the broadcast may name a network that was just lost. Another option is to keep the extra but check it against the active network. That adds branching, and the active network is the right answer in every case anyway. The receiver already holds activeNetworkInfo and uses it as the fallback, so the fallback path does not change. I still need to look at how a null active network is handled earlier in the receiver, because getType() must not be called on null.

For the test in ShootServiceTest, I install the host, let startup settle with idle(200), and clear ShadowLog so startup logging doesn't pollute the assertion. Then I make the shadow ConnectivityManager report a connected TYPE_MOBILE network and send a CONNECTIVITY_ACTION broadcast whose extra names TYPE_WIFI. After idling, the "ShootCore" log tag should hold exactly one message, "mobile network found". That pins both points: the active network wins over the extra, and the core is told only once. The test relies on the core logging under that tag, which I should confirm.